The status screen that shows the A_2_1 collection one entry at a time needs a set of setup and paging routines. These should hold the screen in portrait, open its own database and make sure the Royal_Status table exists, and fill it with 339 placeholder rows. Filling must happen only on first use, so that opening the screen again does not duplicate the rows. The screen should also show the current status with an "n/339" counter, and remember the last position across launches. The sibling status screens are getting the same treatment.

Right now this activity only has loadStatus, which runs a SELECT over all of Royal_Status and moves the cursor to the first row. Everything else the screen needs is missing as standalone routines in this class: the orientation lock, opening the database, seeding, the saved-position read and write, and rendering one row. The sibling activities for the A_1_4, A_1_5, A_1_6 and A_2_2 collections are getting the same shape, each with its own database file and row count. Here that is A_2_1.db and 339 rows, and the title counter reads from R.string.a_2_1.

The main pitfall is seeding. Inserting rows unconditionally would pile up duplicates every time the screen opens. So I reuse loadStatus first and only insert when cursor.getCount() is 0. The inserts bind RSNo and RSname as arguments instead of concatenating them. Opening the database and creating the table sit inside a try/catch on SQLException, as the siblings do. The routine that locks portrait is named createDatabase, which does not describe what it does. The reason for that name is unclear, but the behaviour matches the siblings.

For display, I query the row whose RSNo matches currentIndex, put its second column into shayariText, and set titleLabel to the collection name plus "currentIndex/339". If currentIndex ever falls outside 1–339, moveToFirst finds nothing and getString will throw, so the paging code must keep the index in range. Position is saved under "Jno_Second" with commit(). Whether onCreate and the click handlers call these routines in the right order still needs a look. A test should check three things: a second launch leaves exactly 339 rows, a saved index is restored, and the title shows the expected "n/339".